The model class for a signed-in author is called User2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other user type. It should be named for what it is, the author returned by sign-in. The login screen, the data loader and the tests should all refer to it by that name, so the login flow is easier to read.

Today DataLoader.login posts the email and pin to the authors/sign_in endpoint. It writes the returned JSON to the store under AUTHOR and hands a new User2 to a ResultCallback<User2>. The organisation loader rebuilds a User2 from the stored author JSON and passes it to ApiRequests as the auth-header provider. So the class always means "the signed-in author", yet every caller has to know that User2 means author. In AuthorLoginActivity the anonymous callback is typed on User2 purely for that reason.

I'll rename the class and its constructor to Author. That is a plain rename with no change in behaviour. The JSON fields, the auth token handling and the AuthHeaderProvider implementation all stay as they are. Then every reference has to follow: the DataLoader signature and the places it constructs the object, the callback types in AuthorLoginActivity, and signInAuthor in AuthorHomeActivityTest. Any remaining User2 imports elsewhere still need a search. The existing sign-in test should keep passing unchanged apart from the type names.